The exit-confirmation dialog on the profile-video upload screen is built through an opaque builder type, jb.b_2, using single-letter methods and by writing directly into its parameter fields. That is hard to read and easy to break. The dialog should be built through the standard Material dialog API. It should look and behave the same: same title, same message, not cancellable, Exit and Cancel buttons.

Right now the upload activity builds its exit confirmation with jb.b_2. It sets the title through setTitle and the message through b(...). It makes the dialog non-cancellable by assigning a.k = false on the builder's parameter object. Then it adds the Exit and Cancel buttons and calls a() to display it. Neither the type nor its cryptic members say what they do. Poking a.k depends on internal layout rather than any API. The other dialog call sites in the project are moving to MaterialAlertDialogBuilder with setMessage, setCancelable(false), setPositiveButton/setNegativeButton and show(). Using the same builder here keeps things consistent, so I won't wrap or document the old type.

The ConfirmDialogListener and CancelDialogListener instances stay as they are. Only the builder changes, plus the MaterialAlertDialogBuilder import. I'm assuming a() showed the dialog, since nothing else displays it, so show() should be the equivalent. That is worth checking. A test should confirm that the dialog appears with the exit title and message, has Exit and Cancel buttons wired to those listeners, and does not close on back press or an outside tap.